Logging in, whether by Facebook token or by email and password, currently succeeds on the wrong answers. Only a 403 is treated as a rejected login. Any other status, server errors included, is parsed as a token body. A 500 that carries a JSON error object can therefore be read as a LoginToken, and the app carries on as if the user were signed in. Login should succeed only when the server really answers OK. Every other status should fail, the same way an unreachable host does. The connection a login attempt opens should also be released when the attempt ends, whatever the outcome.

The login task has two branches in doInBackground. With one argument it treats that argument as a Facebook token. Otherwise it takes an email and a password. Both branches build a DefaultHttpClient inside the try, post the form, and check the status code. The check is only whether the status equals HttpStatus.SC_FORBIDDEN. Anything else falls into the else arm, which hands the response body to gson.fromJson as a LoginToken. The inline comment states this outright: any non-403 status is parsed as a token.

That is the cause. Gson does not care about the status line. A 500 or 502 with a JSON body such as an error object deserializes into a LoginToken with unknown fields ignored. The result is non-null, so the caller sees a successful login. Only an empty body yields null and fails as intended.

I could check for 5xx explicitly, or test the parsed token for missing fields. Both leave gaps: redirects, 404 pages and other codes would still slip through, and validating fields duplicates knowledge of the token shape. The simpler rule is to parse the body only when the status is SC_OK, and to let every other status fall through to the final return null. The 403 arm stays, because it logs a specific warning. This matches the contract callers already rely on, which is to check only for null, so onPostExecute needs no change. I update the doc comment and the inline comment to say this.

While I am in both branches, I hoist the client construction out of the try so a finally block can call client.getConnectionManager().shutdown(). That releases the connection and its socket on every path: success, rejection, unreachable host or parse exception. In the OK path the return happens inside the try, and the finally still runs after the entity has been read. The tk value is already materialized, so shutting down then is fine. Constructing DefaultHttpClient outside the try probably cannot throw in practice, so moving it does not change error handling. The registration task has the same flaw, since there only a 409 is special-cased, and it gets the same treatment: parse only on 200, and leave status 10 otherwise.

The test should pin down the case that used to pass wrongly. The stub server answers 500 with a small JSON error body, and the test asserts that the attempt counts as a failure, not a login. For sign-up, that means the failure toast appears and the activity is not finishing. An equivalent login test would assert that the task yields null for a 500 with a JSON body. It would also be worth confirming that a normal 200 token still logs in, and that a 403 still fails.